On the referrals screen, the pieces that drive the list live inside the view model and are private. Helper classes working for it, such as its page observer and any footer retry, cannot reach the list state or the current paging source. Those collaborators need that access so list loading and errors feed into the screen state.

Today `ReferralViewModel` keeps `dataSourceFactory` as a private lazy `ReferralsDataSourceFactory` built on `viewModelScope`, and `listState` as a private `MutableStateFlow<State>` starting at `State.Loading`. The paging observer, though, is a separate class, `ReferralStateObserver(this)`, which receives the view model itself. A class outside the view model cannot write `listState` or reach the factory's current source while both are private. The combined rule, where errors win over loading and the screen counts as loaded only once both list and settings are, therefore depends on state those collaborators cannot touch.

I could add forwarding methods on the view model instead. But the other paged view models (messages, bills history, bonus tickets) are also making their `dataSourceFactory` public, so I widen `dataSourceFactory` and `listState` the same way. `settingsState` and `inviteInProgress` stay private. The factory stays lazy, so reading it from outside only creates it earlier than before, still tied to `viewModelScope`. Callers outside the view model now share the mutable flow, so I should check that only the observer and retry code write to it. A test should check that a list error written from outside wins over a settings load still in progress. It should also check that the screen reaches loaded only after both the list and the settings do.